The JMS setup code in the image inbound source is hard to read. It casts return values that already have the right type, passes bare numbers for the session acknowledgement mode, and declares the decrypted password in two steps. I want it cleaned up so intent is obvious, with behaviour unchanged.

In `ImageJmsInboundSource`, `decryptPassword` is set to null and then assigned from `EncryptDecrypt.decrypt(password)` on the next line. It can simply be set where it is declared. The JNDI block casts the result of `createQueueConnection()` to `QueueConnection` and the result of `createQueueSession(...)` to `QueueSession`. Those methods already return those types, so the casts only add noise. The casts on the `lookup` calls stay, because `lookup` returns Object. The session is created with `createQueueSession(true, 2)`. A bare 2 hides the meaning, so I'll use `QueueSession.CLIENT_ACKNOWLEDGE`, which has the same value. I'll keep the value exactly as it is rather than pick another mode. The session is transacted, so the JMS API probably ignores this argument, but swapping the literal for its constant changes nothing at runtime.

The outbound source has the same patterns. Its `createSender`, `createObjectMessage` and `createMapMessage` calls carry redundant casts, and its session is created with a literal 1, which is `AUTO_ACKNOWLEDGE`. One other file spells out `javax.jms.ConnectionFactory` in a cast where `ConnectionFactory` is enough. I'll tidy all of these the same way. Nothing here should change behaviour, so the project needs to compile cleanly. Any test should confirm that the inbound session is still transacted and the outbound session is not, with the same acknowledgement values as before.